The sheet composables still pass zero-argument callbacks around as the project's own ValueProvider type and hand UnitValue.INSTANCE to pointerInput as the key. Other code they work with now uses Kotlin's standard Function0 and Unit. SheetHeader's top parameter, the remembered title-alpha callback and the pointer-input key should use the standard Kotlin types. That keeps callers such as the price-alerts and network-fee screens passing the same kind of lambda without casts breaking at runtime.

Right now the sheet header remembers a ProviderLambda built with opcode 28 and casts it to ValueProvider before passing it on as titleAlpha. SheetHeader declares its top parameter as ValueProvider. The pointer-input modifier is keyed on UnitValue.INSTANCE. Related classes such as SwitchAction and the PriceAlertsContent and NetworkFeeContent callbacks are moving to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If this file keeps the old types, a remembered lambda that only implements Function0 would fail the cast with a ClassCastException, the exception the SwitchAction comment already warns about. So I'm importing Function0 and Unit here and swapping the three spots. I'm not adding an adapter between the two interfaces, because that would keep two parallel callback types alive.

ProviderLambda has to implement Function0 for the cast of remembered5 to succeed. I still need to check that, since its class isn't part of this file. Every caller of SheetHeader also has to pass a Function0 for top. A pointerInput key of Unit.INSTANCE still behaves as a constant key, so the handler is not restarted on recomposition. A test should render the sheet header and confirm that the remembered title-alpha callback is invoked without a ClassCastException. It should also check that the pointer handler stays stable across recompositions.